On a phone-sized screen, the goods detail page may not show the "buy now" and "add to cart" buttons in full. A shopper who cannot reach those buttons cannot order anything from the page. The goods detail tests should check that on a typical phone-sized screen both buttons lie entirely within the window, so that any layout change that pushes them off-screen fails the tests.

The existing tests in GoodsDetailActivityTest open the activity and check toasts and popup windows. None of them checks where goodsdetail_order or goodsdetail_add_shopcart actually land, so a layout that pushes them below the fold or clips them would pass. I want one test that runs under Robolectric's Config qualifiers at w360dp-h640dp, which is a common phone size. It opens the page the same way the other tests do and asserts that both buttons are on screen.

The check belongs in MallTests next to click, logIn and waitFor, so other screens can reuse it. isShown alone is not enough, because a view can be visible yet laid out off the window or only partly inside it. The helper also needs a non-zero height, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's height. That last test catches a button that is cut off at the bottom edge. Requiring height > 0 stops a view that was never laid out from passing. If this test fails, the detail layout itself probably needs rework so the buttons stay within the window. That still needs a look once the test runs.